Near the end of one route in `train_location_function_pass_pass`, the train is shown at code 1696 for too long. That section's share of the route is too large, and the hand-over to 1695 comes too late. The route display should show 1696 for its correct short slice and switch to 1695 sooner.

In this route block, each code gets a range of `current_location` with an exclusive lower bound and an inclusive upper bound. Right now 1696 covers values above 0.9936120789779306 up to 1.000580720092912, about 0.007 wide, which is a tenth as wide as codes like 575. Then 1695 runs from there to 1.0069686411149814. That split does not match the real segment lengths: 1696 should be a short piece, about 0.0023 wide. So 1696 swallows positions that belong to 1695.

The fix is to move the shared boundary between 1696 and 1695 down to 0.9959349593495919. The outer limits stay the same, and so do the earlier ranges. This keeps the 1696 range joined to 575 below it and to 1695 above it, so no value falls into a gap. The upper limit stays above 1.0, so values a little past 1.0 still map to 1695. The other route blocks probably need the same check of their short end codes.

A test should check several values. A value just above 0.99361 should give 1696. A value at 0.9959349593495919 should still give 1696, and one just past it should give 1695. Values around 0.998 and 1.002 should give 1695.